The 3-D Secure authorization screen no longer matches the shared common library. The library now exposes its logging helper as AppLog, with logInfo/logWarn/logError methods, in place of the old Logger class. The app config also signals debug state through a field named `enabled` rather than `debug`. The fragment needs to build against the current library and log its authorization lifecycle events (started, completed, page-load error, missing activity) as before. The web view's debug mode should still follow the app's config.

ThreeDSFragment sets up a D3SView web view with debug mode taken from BaseApplication.getConfig().debug. It logs with Logger.info and Logger.warn when the page is ready, when the paRes arrives, when the activity is gone, and when a page fails to load. The common library moved to AppLog, so the Logger import and the calls on it no longer line up with the library. The config flag the web view reads is now `enabled`. Other fragments in the same library (DrawerScreenFragment, DrawerHeaderFragment, UserDrawerHeaderFragment) are moving to AppLog.logInfo and logError in the same way, so this fragment has to follow.

The fix is mechanical. I swap the import to com.mimevan.android.common.app.AppLog, map info to logInfo and warn to logWarn, and keep the TAG argument and each message string exactly as they are, so log output stays the same. I could keep a local shim named Logger that forwards to AppLog, but the other fragments call AppLog directly, and a shim would only hide the rename. For the web view, I read BaseApplication.getConfig().enabled. I should still check that this field means "debug on" and not something broader, because it decides whether the WebView runs in debug mode in release builds.

Nothing else in the fragment's behaviour changes. It sets paRes on threeDSInfo, returns RESULT_OK and finishes, or, if the activity is null, it warns and does nothing. On a load error it finishes the activity when there is one. A test should check that a completed authorization still sets paRes and returns RESULT_OK. It should also check that a null activity on completion or on error does not crash, and that debug mode follows the config value.